The shared helpers this screen depends on (the course view model's level and sort lists, the database holder, the current user id, the paging info, and the "is this a normal device" check) now expose their state as Kotlin properties, and the device check is called on the device type itself. The filter-courses fragment still uses the old getter-style calls and the standalone check, so it no longer lines up with those APIs. The fragment should use the new access style throughout and behave exactly as before: same tabs, paging, requests and filter popup.

Today the fragment reads its lazy level and sort lists through mViewModel.getLevelList() and getSortList(). It loads devices through MobiDB.getDatabase().deviceDao(). It passes Mobi.getId() into the CourseByConditionLiseRequest, checks mPageInfo.isFirstPage() when a page of episodes arrives, and calls isNormalDevice(mDeviceType) in five places. Those places are the one-time tab construction, the fixed-versus-scrollable tab mode, the initial tab selection, the FilterPopupWindow constructor, and the tag_list decision in the request map. All of these are Java-style accessors or a static helper.

The reason for the change is on the other side of those calls. The helpers are now Kotlin objects and classes with properties, and the device check is an extension on the device-type Int. Kotlin callers can't reach a Kotlin property through a getX() call, so the fragment has to follow. The same pattern shows up in SeriesOfCourseFragment, RowingLiveVideoActivity, CourseViewModel and ToggleLocalLayoutManger. In those files Mobi.id, MobiDeviceInfo.currentMobiDeviceEntity, MotionData's fields, SportEventManger.data and similar take the place of getter calls. I'm doing this fragment as part of that sweep.

I could keep the old function shapes alive with JvmStatic helpers or duplicate getter functions and leave the callers untouched. That would leave two ways to read the same value, and the rest of the sweep clearly moves every caller to property access. So I'm converting call sites, not adding shims. For the device check, I'm calling mDeviceType.isNormalDevice() everywhere the old helper appeared, so all five branches still agree on one predicate.

There are a few edge cases to watch. mLevelList and mSortList stay wrapped in lazy, so they are still read once on first access. Whether the view model's levelList and sortList are computed or stored, I probably get the same list the old functions returned, but I should confirm they aren't built before the view model is ready. isFirstPage is the one that matters most. It has to be a computed getter over the current page and not a value captured at construction. Otherwise, after the first nextPage(), a later load would still replace the list instead of appending. I'll check PageInfo's declaration. Mobi.id is read each time a request is built, as before. The device-list load on Dispatchers.IO only changes how the database instance is reached.

Nothing about the tab logic itself changes. Normal devices still get the rowing-machine tab with id 0 and MODE_FIXED, and the selected tab still matches t.id == mDeviceType. Other devices still get MODE_SCROLLABLE with -1 as the default selection. The "not a normal device" branch still writes the selected tab into tag_list, overwriting any tag_list built earlier, with the last selected tab in mTabList winning. The page-size rule is untouched: a page shorter than 20 ends paging, and a null episode_list leaves the load-more state as it is. Other files that call these helpers, including ones not in this sweep yet, still need a look so nothing is left calling the old forms.

The build is the main check, since any leftover getter call fails to compile. Beyond that, a test should pin down the behaviour. Opening with a normal device type should give fixed tabs and send no tag_list. Opening with another type should give scrollable tabs and send the selected tag id. The first response should replace the adapter list, a second page should append, and pull-to-refresh after reset should replace again. Each request should carry the current user id.